The summary state for a line range (combining its discussions and drafts) should be built directly from each discussion's own state, with the discussion list kept up to date as it changes. It matters because the line marker has to show the correct state.

Right now `discussionState` switch-maps the discussion list. An empty or null list becomes a constant null. Otherwise it goes through `mapOfNotNull` with each entry's `discussionStateProperty`, and the result is then chained into `.combineLatest(drafts)`. I want to drop that helper and that property accessor. Instead I'll map each `FileLineDiscussionVM` to its `state` property and combine the list of properties with `combineLatest { it }`, then join that with drafts through the top-level `combineLatest(discussionStates, drafts)`. One branch now yields a constant null and the other a list of states, so I'll give `switchMap` explicit type arguments. That way both branches unify to `Property<List<DiscussionState>?>`.

I keep the null branch on purpose. Combining an empty list of properties might not emit anything useful, and the `when` below already treats null and empty alike. A test should check three things: the result updates when a single discussion's state changes, a removed discussion stops affecting it, and an empty or null list with no drafts yields `DiscussionState.Empty`.